The screenshot image helpers and the title colour ranges call into OpenCV through names that are unclear. Types are referred to as `Q5.c_2`, `Q5.d_2` and `Q5.e_2`, and methods as `Imgproc.b`, `Imgproc.f`, `Utils.a`, `mat.g()` and similar. These names do not match the OpenCV Java API, so the code is hard to read and hard to build against the standard library. Several calls also leave out arguments that the library requires. I want these helpers to use the ordinary OpenCV types and calls directly, with their current behaviour kept, so they build, can be maintained, and can be checked against the OpenCV documentation.

The helpers cover a range of image work: thresholding by brightness, cropping to the largest contour's bounding box, HSV colour masking, Otsu-plus-erode greyscale conversion, and clamped ROI extraction. All of them go through single-letter methods and the `Q5` types. From the way they are used I can map them. `c_2` has fields a, b, c and d used as x, y, width and height, so it is a rectangle. `d_2` takes three doubles as HSV bounds, so it is a scalar. `e_2(3.0, 3.0)` is a kernel size. On `Mat`, `g()` releases it, `c()` and `h()` feed the bitmap's width and height, and `j()` and `f()` are compared against rect width and height.

Renaming alone is not enough, because some calls are missing arguments the real API requires. Every threshold call passes no max value. Binary and Otsu outputs on 8-bit images need 255.0 there, otherwise the foreground would not be white. The contour search passes no retrieval mode or approximation method. I use `RETR_TREE`, which matches the getContours comment about returning object relations, and `CHAIN_APPROX_SIMPLE`, which is enough because only bounding rects are taken from the contours. The structuring element needs a shape, and `MORPH_RECT` is the plain 3×3 box. The bitmap conversion `Utils.b(newBitmap, mat)` becomes `Utils.matToBitmap(mat, newBitmap)`, and its arguments swap order. That is easy to get wrong.

I could keep thin wrappers or type aliases that map the odd names onto the library, which would keep call sites untouched. But that just carries an unclear vocabulary forward. Calling `Imgproc`, `Core`, `Utils`, `Rect`, `Scalar`, `Size` and `MatOfPoint` directly makes each call checkable against the documentation. `findContours` wants a list of `MatOfPoint`, so getContours has to return `ArrayList<MatOfPoint>` rather than `ArrayList<Mat>`. `getBoundaryRects` then passes those straight to `boundingRect`.

The behaviour has to stay as it is. `extractBiggestAreaRect` still compares width times height in Double, and the first rect still wins a tie. It still returns null when no contours exist, and in that case `extractByBrightness` falls back to a fresh full Mat. `safeExtractRoi` keeps its clamp-then-shift logic, now on `width()` and `height()`. I keep the colour conversion codes exactly as they are, since changing them would alter results. With Otsu the 0.0 threshold is ignored anyway. Release calls stay at the same points so memory handling does not change.

`TitleColorRange` builds its bounds with `d_2`, so it has to switch to `Scalar` with the same numbers, and `Range`'s `from`/`to` types change with it. Other files probably import the `Q5` names or call these helpers with `c_2` rects, for example `safeExtractRoi` callers. I still need to search the project for any remaining references.

A test should pin down the following:
- `safeExtractRoi` on a 100-wide Mat with a rect at x=80, width 40 gives x=60, width 40.
- `extractBiggestAreaRect` on a synthetic binary image with two blobs picks the larger one and returns null on an all-black image.
- `matToBitmap` produces a bitmap with the Mat's cols and rows.
- `extractAreaByColor` with one of the `TitleColorRange` bounds marks only pixels inside that HSV range.